Closing a project through the background close task is broken because the task still uses the old names for the explorer panel's tab-closing helpers and its open-tab fields. Those members now go by other names. The task should work with the explorer as it stands now. Closing a project must still remove every tab belonging to that project, including the main open tab, and leave nothing dangling for a second close.

Right now CloseProjectTask marks the explorer busy and calls eight close helpers in a fixed order, from closeProjectTree through closeRemainingViews. It then looks up the index of tabComponent in tabbedPane. If the tab is present and the name is empty, or DataUtil's equals matches openTab.getProjectName() against the name, it removes the tab, disposes openTab and nulls both fields. Any exception is caught and logged. The explorer members it relies on are probably now named differently, so I map each one across one for one. The helpers become removeSecondTabs through removeFirstTab, kept in the same order. openTab becomes basinTreeModel, compared through getModelName(), and tabComponent becomes basinScroll2. RemoveTabTask gets the same treatment for the pending-tab fields, so the two tasks stay parallel. Some of the new names read oddly to me, but I am matching what the panel exposes, not redesigning it. I still need to check that each renamed helper does the same job as the one it replaces.

The behaviour has to stay the same. An empty name removes the open tab whichever project it shows. A null name throws at the comparison and is only logged. An index of -1 skips the removal. Both references are cleared, so a repeat close finds -1 and does nothing. A test should cover four cases: a matching name removes and disposes the tab and nulls both fields, a different name leaves the tab alone, an empty name removes it, and a second close is a no-op.